The list screens, including the suggested-nodes results here and the station, division, route and similar lists, still feed their rows through a custom list adapter wrapper, `CustomerListAdapterCallback`, fed with `submitList`. We want these screens to run on Groupie's `GroupieAdapter` instead, so that list items are handled in one consistent way across the app rather than through a home-grown adapter. Every screen should keep showing the same rows, in the same order, with the same scroll and empty-list behaviour, after the switch.

`SuggestedNodesMapper` takes a `CustomerListAdapterCallback` and an `AbstractPoiSearchResultFragment`. In `invoke` it builds two item lists from the `NodeResponse.SuggestedNodes` result and falls back to an empty list when the second is null. It joins them with `i20.q_2.E1`, hands the result to the adapter through `submitList`, and then always scrolls the recycler view to position 0 with `h0(0)`. The adapter is held once as `CustomerListAdapterCallback` and once, locally, as `ItemAdapter`, so this file depends on both the wrapper and its base type.

The need is to move off that custom adapter. Groupie's `GroupieAdapter` has `update(Collection)`, which replaces the whole content, as `submitList` does here, so I change the field type, the constructor parameter, the local variable type and the call. I could keep the local variable typed against a shared base or interface, but `GroupieAdapter` is what callers will now pass, so I type it that way and drop both old imports. The items handed over, `PoiListItem` and the rest, probably need to be Groupie `Item`s for `update` to accept them. That needs checking in the item classes.

The other users change the same way. `MyStationListBindingImpl` creates and casts to `GroupieAdapter`. `DivisionListMapper`, `LorveRexListMapper`, `LanraZoItemsMapper` and `OriginalRouteListObserver` take a `GroupieAdapter` and call `update`. Whatever builds `SuggestedNodesMapper` must now pass a `GroupieAdapter`, so its construction site needs a look. For edge cases, both lists empty should still clear the adapter and still scroll to 0, and a null fragment still throws before any row is built. A test should check that the adapter ends up holding both lists in order, and that an empty result leaves it empty.